When I open the hospital list and submit a search while a page of results is still loading, the list can end up holding rows that don't match my query. The list should show only the rows for the search that was submitted last. Otherwise users see wrong hospitals after a quick re-search.

The hospital list screen loads results in pages into the RecyclerView `recyclerViewHospital`, and the `searchView` submits queries. If a response for a query or page comes back after a newer query has been submitted, it is probably still appended to the adapter, so the list mixes the earlier query's rows with the current one's. The fix that fits is probably for the screen to ignore or cancel responses that belong to a superseded query, rather than just clearing the adapter on submit. Clearing alone would still let a late response land after the clear.

The test should pin down the user-visible behavior. It opens the "بیمارستان" tile and waits for 20 rows. It submits "بیمارستان" and then immediately "صالحی". It waits until the adapter has any rows and then asserts exactly one. This checks that a stale broad result has not leaked in by the time the first rows appear. It relies on the test backend returning a single match for "صالحی", which still needs confirming.